Mail failures are reported in several different ways today. The report builder has its own private routine that prints a failed send to System.err, and the mailer factory checks the result of its own send separately. The SMTP mailer also keeps a private copy of the charset constant and of the HTML detection that the abstract mailer already does inline. The copies can drift apart. The report generator's interactive and automatic sends should report failures exactly like every other send, and HTML detection should have one definition.

In PduiRGBuilder, reportMailError returns at once when the result code is 0. Otherwise it prints the recipient, the mailer class and the result's message and code to System.err, using the PduiRgBuilder.dialog.* message keys. MailerFactory does its own check after sendMail, and its comment says any non-zero code counts as failure, including SMTPMailer's negative authentication codes. So both places agree that "non-zero means failure" but word the report differently. That duplication is the cause. I move the factory's check into a public static MailerFactory.checkMailResult(Mailer, MailResult, String). It returns true when the mail went out, and the factory's own send returns that value.

The builder then calls checkMailResult from both the interactive path and sendAutoMails, passing the same mailer, result and recipient (mail.address for auto mails). The private helper, the MailResult import and the Messages import all go away. I could keep the builder helper and only reword it, but then two definitions of failure would remain. The builder ignores the boolean return, which matches its current behaviour of only reporting. The PduiRgBuilder.dialog.mail_error_* keys may become unused in the properties files, so that needs a look.

On the mailer side, SMTPMailer's private DEFAULT_CHARSET and private isHtmlContent duplicate what AbstractMailer computes inline. I make DEFAULT_CHARSET protected in AbstractMailer, add a protected static isHtmlContent there, and use it when building the text part. SMTPMailer extends AbstractMailer, so it inherits both, and its private copies can go. The check is unchanged: content is trimmed and lowercased, then tested for a leading "<html" or "<!doctype html".

A test should pin down that checkMailResult returns true for code 0, false for positive and negative codes, and prints to System.err only on failure. It should also pin down that text/html versus text/plain detection is unchanged, including leading whitespace and uppercase tags.